VideoInterceptorManager still registers itself through ActionBus in its constructor. The rest of the codebase is consolidating event and action plumbing onto a single registry. This manager should subscribe through that registry too, so it keeps receiving the same actions as the code that now posts through it.

Right now the private constructor of VideoInterceptorManager calls ActionBus.getInstance().register(this), and that is the only ActionBus use in this file. The other callers are being moved to com.sina.sngrape.core.service.registry.ServiceRegistry. FetchVideoListInterceptor is one of them: it posts OnVideoTagAction through ServiceRegistry now. If this manager stays on ActionBus, it could end up subscribed to a different channel from the one its peers post to, and then it silently stops receiving actions.

The fix is to swap the import and call ServiceRegistry.getInstance().register(this) in the same spot. The singleton getInstance() and the interceptors map stay as they are. I keep the registration in the constructor instead of moving it elsewhere, so it still happens exactly once, when the singleton is created. I still need to check that this class's subscriber methods are discovered by ServiceRegistry the same way they were by ActionBus. A test should confirm that an action posted through ServiceRegistry reaches this manager.